The shared utility class no longer lines up with the rest of the app. The screens that create and list generated codes now work with zxing's own `BarcodeFormat`. The item store, the API client type and the measurement callback type used by the array filter have moved or been renamed. Because of this, `Utils` refers to types the other code no longer uses, and the build cannot be kept consistent. `barcodeFormatFromInt`, `createClient` and `filterArray` should use the same types as their callers. Their behaviour must not change, including the `QR_CODE` default.

`Utils` is a catch-all class, and several of its public signatures are built on types the rest of the app has moved away from. `barcodeFormatFromInt` returns a `CodeFormat` from a `barcode` package. It maps 0 and any unknown value to `QR_CODE`, and 1 to 9 to `DATA_MATRIX`, `EAN_8`, `EAN_13`, `CODE_128`, `CODE_39`, `CODE_93`, `UPC_A`, `UPC_E` and `UPC_EAN_EXTENSION`. `createClient` and `createClientImpl` return `api.Client`. `filterArray` takes its callback as `m_2` from the measurement package. `ItemStore` is imported from a bare `items` package. The generator and saved-list activities now import `com.google.zxing.BarcodeFormat`. The database class now pulls `ItemStore` from `app.items`. So `Utils` is the piece out of step.

For the barcode mapping, I want to return zxing's `BarcodeFormat` directly rather than keep a parallel enum and translate at every call site. The generator ultimately hands a format to zxing to render, so a second enum with identical constant names only adds a conversion step and another place for the two to drift. zxing's enum has every constant the switch uses, with the same names. So the change is only a type swap: the same integer goes to the same-named format. The default stays `QR_CODE`, both for 0 and for the default branch. Negative or out-of-range indices keep falling through to it.

For the client factory, `createClient` still casts both callback arguments to `ConnectionListener` before delegating. So passing objects that are not listeners still throws `ClassCastException`, as the comment says. `createClientImpl` still throws `UnsupportedOperationException` with the same message. Only the declared return type moves to `ApiClient` in `app.client`. I still need to check every subclass that overrides `createClientImpl`, or calls `createClient` and stores the result. Their return and variable types must become `ApiClient` too, or those overrides stop compiling or stop overriding.

`filterArray` changes its third parameter from `m_2` to `h_2`, both from the measurement package. The names are unclear, so I have to confirm that `h_2` exposes whatever call the loop body makes on the callback. I also have to confirm that every caller passes an `h_2`. Otherwise I would just move a compile error from this file to its callers. The rest of the method is unchanged: it iterates `array.k()` into a fresh result and stores callback results under the original index. The `ItemStore` import simply follows the package the database layer now uses. `m_2` should be dropped from the imports since nothing else here appears to need it, though I should check before removing it.

Beyond this file, anything else that imports `barcode.CodeFormat`, `api.Client` or `items.ItemStore` probably needs the same treatment. That likely includes adapters or the scanning side that turn a stored format index into a format. Once nothing references the old `CodeFormat`, it can probably go away, but I will leave that decision until I have searched the whole project.

A test should pin down `barcodeFormatFromInt` for every index from 0 to 9 plus at least one value on each side, such as -1 and 10. Each out-of-range value should give `BarcodeFormat.QR_CODE`. A second test should confirm that the base `createClientImpl` still throws `UnsupportedOperationException` with the "buildClient must be implemented" message. It should also confirm that `createClient` given callbacks that are not `ConnectionListener` instances still fails with `ClassCastException`. Together these show that only the types moved.